Every broker login screen builds its risk-assessment requests with its own mix of field names on the shared request bean: the risk answer goes into `riskValue`, `answer` or `market`, and the protocol id into `protocolIndex` or `protocol`. This makes it unclear which field the trade network layer actually sends. All these requests should carry account, password and payload in one consistent set of fields.

Today `reportRiskChoice` fills a `RiskRequest` with `fundAccount`, `password` and `riskValue` and passes it to `mTradegpNet.sendStockOrder`. Other screens use the same bean but put their payload into different slots. FangZheng uses `riskValue` and `protocolIndex`. LuZheng uses `answer` and `protocol`. QlMoNi already uses `market`. AnXin feeds `protocolIndex` into `mTradeqqNet.sendModify`. Because one bean carries several aliases for the same meaning, the encoder probably reads only one of them, so some brokers may send an empty value. I am moving every caller onto the generic `FieldSet6` with a fixed mapping. The account goes in `code` and the password in `name`. The risk answer goes in `market` for `sendStockOrder`, and the protocol index goes in `value` for `sendStockOrder36`, `37`, `39` and `sendModify`.

Renaming fields on `RiskRequest` would leave two beans for one purpose, so I keep a single type. Every `RiskRequest` caller, including screens I haven't opened yet, needs the same swap. The net-layer send methods need checking to confirm they accept this bean and read `market` and `value`. A test should check that each broker's request encodes the account, password and payload in the expected positions, with nothing dropped.